After finishing a 25/5 day and then starting a 50/10 day, some alarms still carry the old day's notification type. Minute 950, for example, ended the 25/5 day but is a break end in a 50/10 day. Each new day should schedule its own types, or the wrong sound and notification play.

In Alarm, each alarm is built from an intent carrying nType, dersS and molaS, and the minute offset is used as the request code so that CancelAlarm can match it. The PendingIntent is fetched with flags 0. When a matching PendingIntent already exists, flags 0 probably returns it with its old extras. The new ones are dropped. Ending the day probably cancels the alarms through AlarmManager but leaves the PendingIntent token alive. So when the next day reuses an offset such as 950, it gets the stale nType.

I'll pass FLAG_UPDATE_CURRENT so an existing PendingIntent for that offset takes the new extras. Giving each alarm a unique request code would stop the reuse, but it would break the offset-based matching that CancelAlarm depends on. The call to am.set stays as it is, and it still replaces an earlier alarm that uses an equal PendingIntent. In AyarlarTest I'll extend the bitir test. After a 25/5 day is started and finished, starting a day with radio50Dk should leave scheduled() equal to day(50, 10). I'll rename the test to say this.